Two code paths in this class still cast their incoming argument to PlacementContext and the stored node to PlaceableNode, toggling an inPlacement flag and calling PlacementContext.placeAt. The rest of the code now passes a BaseDrawer and PlaceableBase, which use needsRedraw and a static draw method. These two paths are the listener dispatch and the anchored-panel placement case. They should work with those types so that listeners run, and the panel is positioned at its axis offset, without cast failures or references to the old API. Behaviour should otherwise stay the same.

Today dispatchToListeners casts obj to PlacementContext and sets inPlacement to true. It runs onPlace on every listener in target and then in owner, clears the flag, reads state and returns o73.a. Case 18 of the switch works the same way. It casts extra to PlaceableNode and obj to PlacementContext, and computes an offset along panel.axis: for ROW it is applied on x, and for COL on y. Inside an inPlacement=true/false bracket it then calls PlacementContext.placeAt with both coordinates rounded by MathUtils.roundToInt. The callers of these continuations now probably hand in a BaseDrawer, so the old casts would fail or no longer compile.

I'm choosing a straight type swap over a wrapper or adapter. BaseDrawer already has a needsRedraw field that plays the same role, and a static draw(drawer, placeable, x, y) with the same argument shape as placeAt. A wrapper would add an indirection that only this class needs. The flag must still be raised around the whole listener pass, across both lists, and cleared afterward. The doc comment on dispatchToListeners names the flag, so it has to change too. The axis logic, rounding and return values stay untouched.

One thing I still need to confirm is that needsRedraw really means "inside a placement pass" for the other readers of BaseDrawer. Also, as today, the flag is cleared only on normal return, not when a listener throws, and I'm keeping it that way. PlacementListener.onPlace has to accept a BaseDrawer, which I should check. Tests should pin down three things. Listeners from both lists run in order while needsRedraw is true. The flag is false afterward. A ROW panel is drawn at (round(offset), 0) and a COL panel at (0, round(offset)).